Editing an appointment slot on the master shop appointment screen saves it under a fixed id, whatever slot is being edited. A newly added slot does not carry the id the server gave it, so opening it again from the list does not point at the right slot. Saving the shop's phone should also leave the manager's permissions as they were. The tests should prove that each slot keeps its own id and that permissions survive a shop-info save.

Right now AddAppointmentActivity builds the Manhour with setId(10), and a comment admits the id is always 10. Every edit therefore targets the same slot on the server. On the add path the result intent goes back with setResult(1) and carries the locally built slot, so the caller's list holds an entry without the server's id. The fix in the activity reads the "mid" extra for edits and, after a successful add, puts the slot parsed from the JsonDataRsp data into the intent. In ShopAdminJobsTest I want checks that a plain item count would miss. After the edit save, clicking row 0 should start an activity whose "mid" matches the one in the edit intent. After the add, clicking row 2 gives me the new id. That same id must come back when I reopen MasterShopAppointmentActivity and click row 2 there, so the id survives a reload and is not only held in memory. For this I keep a handle on the reopened activity so I can read its next started activity.

Separately, when the shop phone is saved I read the manager's ShopUser through findShopUser and record getPermissions() before the save. After the "店铺信息已保存" toast I assert the value is unchanged. That guards against the shop-info save overwriting other fields, which is probably also why CarShop gains a serviceItem setter.